The chart adapter that builds the list of line, pie, bar, grouped bar, stacked bar and HTML table items is hard to read and easy to break. It picks layouts and binding logic by comparing view types against bare numbers (0, 1, 2, 3, 5, 6) and sets the value text size with a bare 10f. The line chart's variable is even named `barChart`. It also uses redundant casts and throwaway locals. I want the adapter cleaned up so each chart type is named, the shared font size has one definition, and names match their chart kinds. Rendering must stay the same.

Today the adapter branches on raw integers in three places: in `onCreateViewHolder`, in the binding method, and in the `ViewHolder` constructor. Type 0 inflates `item_chart_line` and binds `holder.lineChart`. Type 5 is the pie chart. Types 1, 2 and 3 all share `item_chart_bar`, with 1 as a plain bar, 2 as grouped bars and 3 as stacked. Type 6 is the web view table, and anything else falls back to `item_base_chart` with a title. Nothing in the code says which number is which apart from trailing comments. If one of the three copies drifts, a holder can look up a view that was never inflated, which would leave its chart field null.

The cause is simply that the type mapping has no names. The project already has a `ChartConstants` class in its data constant package, and I plan to use it. It probably defines `CHART_TYPE_LINE`, `CHART_TYPE_BAR`, `CHART_TYPE_GROUP_BAR`, `CHART_TYPE_STACKED_BAR`, `CHART_TYPE_PIE`, `CHART_TYPE_HTML` and `GRAPH_VALUE_FONT_SIZE_10SP`. I still need to check that those names exist there. I also need to check that their values are exactly 0, 1, 2, 3, 5, 6 and 10f. If any differs, this turns from a cleanup into a behaviour change, because the item view type probably comes from model data that still uses the old numbers. Where `getItemViewType` gets its value also needs a look. I'd rather reuse that shared class than add private constants inside the adapter, so other screens can agree on one mapping.

Alongside the constants, I want to tidy a few things within the same branches. The line branch stores its `LineChart` in a variable called `barChart`, which is misleading, so I'll rename it `lineChart`. The grouped branch calls its chart `multiLineBarChart`, which I'll rename `groupBarChart` to match the type name. The casts such as `((BarData) barChart.getData())` are unnecessary. These charts are typed on their data class, so `getData()` already returns `LineData` or `BarData`. The pie branch already calls it without a cast. Dropping the casts and the `Description` locals lets me remove the `BarData`, `LineData` and `Description` imports. The `Description` locals collapse to `getDescription().setEnabled(false)`, and the `tableData` local inlines into `loadDataWithBaseURL`.

Edge cases are mostly about keeping the order of calls intact. `groupBars` must still run after `setData`, and `setVisibleXRange` must still follow `setData` in the line and grouped branches. I'll only rename in those branches, not reorder. The three-way bar check has to list all three bar constants in both `onCreateViewHolder` and the `ViewHolder` constructor, or a stacked or grouped holder would miss `barChart`. Unknown types must still fall through to the base layout. The stacked branch still calls `holder.barChart.invalidate()` rather than its local. That is the same object, so I'll leave it.

No other file should need to change if the constants already exist with the right values. The comment above the stacked branch still says "Type 3 … like type 1". It reads fine next to the constants, though it could later mention them by name.

A test should pin the mapping down. For each of the six types, `onCreateViewHolder` should give a holder whose matching chart or web view field is non-null. An unmapped type should get the base layout with `tvChartTitle`. After binding, line, bar, stacked and grouped items should have value text size 10 and a `StandardValueFormatter`, and pie items should have text size 10. A check that the constant values equal the old literals would also catch any drift.